The font colour screen fetches its data through methods named picture and pictureResult, names that look copied from an image screen. A reader expects them to be about pictures when they load font colours. The names should describe what the screen actually does, with no change in behaviour.

Right now FontColorActivity calls picture() at the end of onCreate, after initView(). That method builds RequestParams from strSubId and strActionType, sends the request, and hands the response string to pictureResult. pictureResult logs the response, parses it into a FontColorModel and checks for status 1. So nothing here is about pictures. The names are probably left over from a copied screen, and they mislead anyone reading the file. I'll rename them to fontColor and fontColorResult so they match FontColorModel and the activity name.

Both methods are private, so the only callers are the call in onCreate and the onSuccess callback. Renaming those two calls and the two method declarations covers all of it, and no other class needs to change. The request parameters, the parsing and the status handling stay exactly as they are. The same kind of cleanup is going into other screens as well, replacing leftover Bg and picture names. A test isn't really needed because there is no behaviour change; it's enough that the project builds and the screen still loads its colours.